On the TongBao income screen, when loading the next page fails, either through a network error or because the server returns an unsuccessful response, the list is left in a broken state. The load-more footer does not show a failure and the page counter has already moved on. A refresh that gets an unsuccessful response also keeps its spinner running. Failures should end the loading state cleanly so the user can retry without skipping a page.

In TongBaoIncomeActivity, the error callback already stops the swipe refresh spinner and clears isRefresh. For load-more, though, it only resets isLoadMore. pageIndex was probably incremented before the request went out. So after a failed load-more the next attempt asks for the following page, and the adapter is never told the load failed, which leaves its footer stuck. The success callback only handles the case where the response is successful. When the response comes back as not successful, nothing is reset at all: the refresh spinner keeps spinning and both flags stay set.

I'll make both paths behave the same way. On the error path, a failed load-more decrements pageIndex and calls mAdapter.loadMoreFail(). I'll also add an else branch for an unsuccessful response. It stops the SwipeRefreshLayout and clears isRefresh, and for load-more it rolls back pageIndex and calls loadMoreFail. This matches how the error callback already handles a refresh. loadMoreFail lets the adapter show its retry footer. A test should check that after a failed load-more the retry requests the same page, and that an unsuccessful refresh response stops the spinner.